Screen composables and helper calls name the same things differently: onBack, goBack and navigateBack for going back, and errorMessage, data, viewModelScreen for arguments. The call sites in VacancyContactsActivity should follow the shared naming (navigation* callbacks, viewModel, error) so screens read consistently and are easier to maintain.

VacancyContactsActivity passes onBack and onSave to VacancyContactsScreen. It calls showErrorMessage with an errorMessage named argument for both the ShowErrorPhone and ShowErrorEmpty states. The wider effort settles on navigationBack and navigationSave for screen navigation callbacks and on error for the error parameter. So this activity's call sites have to match the renamed signatures. Otherwise the named arguments no longer resolve and the file stops compiling. I am keeping named arguments and only updating the names, not switching to positional ones. Positional arguments would hide which lambda is which among several callbacks of the same shape.

onNameChange and onPhoneChange are input handlers, not navigation, so they probably stay as they are. I need to confirm that in the VacancyContactsScreen definition. I also need to check the showErrorMessage signature, probably in BaseActivity, and any other callers of it. This is a pure rename, so behaviour is unchanged. The compiler is the main check, and a UI test that taps back and save would confirm the wiring.